The video quiz intro observer still collects its questions state through the old `flows` package's `CombinedFlow`. Other lifecycle observers are moving to a single `flow` package with `OnEachFlow` and `FlowUtils`. This observer should use the same helpers, so collection code is consistent and the duplicate package can go away.

Right now `VideoQuizIntroLifecycleObserver` imports `flows.CombinedFlow` and `flows.FlowUtils`. It wraps the view model's `questionsState` and a `VideoQuizIntroCollector` in a `CombinedFlow`, then hands that to `FlowUtils.collectIn`. The old name is misleading. Nothing is combined here: one flow has a per-item action attached, which is an on-each. Other observers already use `OnEachFlow` and `FlowUtils` from a flow package, so this is the same step, just spelled differently.

I swap the imports to `flow.OnEachFlow` and `flow.FlowUtils` and construct `OnEachFlow` with the same two arguments. Everything else stays as it is: the `collectIn` call, the receiver wiring and the view-lifecycle comment. The face detector and Aadhaar observers, and probably other classes, need the same swap. Where a variable is typed as `FilteredFlow` or `MutableValueFlow`, it should move to the coroutine `Flow` or `MutableStateFlow` types. A test should confirm that questions state updates still reach the collector, and that collection stops when the fragment's view is destroyed.